Several loops in the expense and project code hold their working values in placeholder locals named tmp, temp and temp1, so readers cannot tell what is being iterated. Give these locals descriptive names so the template lookup and related loops read clearly, with no change in behaviour.

In ExpenseTemplate, the lookup returns null when templateId is "0". Otherwise it takes the repository's template list, guards against null, and walks it, returning the first ExpenseTemplate whose templateId matches by string comparison. The list sits in a local called tmp. That name says nothing, and the same name is used for an ExpenseTemplate in ExpenseRepository, which makes the two easy to confuse. Renaming it to templates matches the getter it comes from, getTemplates(). A bigger restructure, such as a typed list or an enhanced for loop, would change more than a readability fix needs, so I keep to the rename.

The same cleanup applies in ExpenseRepository (tmp becomes template), Projects (temp becomes allTasks) and DataObjectFactory (temp and temp1 become expense and itemization, and itemizationsSize1 becomes itemizationsSize). Each rename has to cover every use in its scope, and no new name may shadow another local. A test should pin down that lookup by id still returns the matching template and still returns null for id "0".